The memory-limit guard in the waterfall controller's show path treats the controller's ad type as an ad network, not an ad format. The check and its "Memory limit reached" report should be driven by the ad's real format, matching the interstitial controller.

Right now the show path in WaterfallAdController returns early with "Ad Not Ready" when the ad isn't ready. Otherwise it reads this.adType into a local typed as AdNetwork. It passes that local to com.bumptech.glide.o06f.t, and when the check trips it posts an AdEventCallback2 to the main-thread handler before reporting "Memory limit reached". The interstitial controller goes through the same guard but passes the constant AdNetwork.ADMOB. That means its check ignores which ad is being shown. Both places should hand the guard the ad's format.

So I'm retyping the local as AdFormat2 and posting an AdEventReporter built from it. The creativeId, the show identifier, loadStartTime and the trailing 0 stay the same. The interstitial controller gets the matching fix and passes its AdFormat2 local. I still need to check that adType is declared as AdFormat2 in BaseAdController, and that o06f.t probably accepts a format. A test should pin down that when the guard trips, the show result is "Memory limit reached", the posted event carries the controller's own format, and the ad is not shown.